The workout recording tests build a `StdSessionWorkout` directly, with a hand-written config, a temporary folder, a made-up token and workout number. Because of that they never touch the session manager, the device's app token, the app's FIT folder, or the database that stores a workout's summary and laps. A ride could record correctly in isolation and still break once the app starts, laps, pauses or stops it. The tests should drive a ride the way the app does, then check that the FIT file and the stored summary and laps both come out right and agree with each other.

Right now `recordRide` creates a `StdSessionWorkout` from a static `CONFIG` that hard-codes zones, weight, sport and so on. It writes into a `TemporaryFolder` under the token "token", feeds samples through `addEvent` and `addDelta`, and calls `liveLap` and `liveEndWorkout` itself. The FIT file is then found with `queryFirstMatching` on that folder. The pause test works the same way, calling `livePause` and `liveResume` on the workout. Nothing in the app's orchestration gets exercised: who starts the workout, which token and number it gets, where its file lands, and whether the summary reaches the database.

I want the tests to go through `StdSessionManager.getInstance()`. The ride starts with `startWorkoutAt(T0)`, laps with `lap()`, and stops with `stopWorkoutFull()`. Samples go in through `onTypeSample` and `onWorkoutSample`, as the sensor manager hands them on. I still need a deterministic clock, so after starting I set the workout's time provider to the `AtomicLong`. The loop and the values (5 m/s, 2.5 heart rate, heading north from 47N 8E, a lap at i == 5) stay as they are, so the FIT assertions keep their meaning. The file is found with `FitFile.queryFirstByKey` in `FileManager.getInstance().getFitDir()`, using the `WorkoutId` that `startWorkoutAt` returns. `recordRide` now returns the `FitFile` itself, so callers get both its key and its file. Other test classes, such as the stored-workout tests, can then reuse this setup and the helper that comes with it. I could keep the direct constructor and just add database checks, but then the token and folder would still be invented, and the test would not pin down how the app itself wires a workout.

Saving happens on the database thread in the background, and the queries probably shouldn't run on the main looper. So I want a small helper that runs the query on a fresh single-thread executor. While the predicate fails, it idles the main looper by 50 ms, sleeps 50 ms and tries again. It gives up with "summary not stored" after 20 seconds. For the summary test I wait until `StdPeriodDao.queryLaps` returns two laps, then check that the second lasts 5,000 ms. I also wait until `queryWorkoutOf(id)` is non-null, then check that its total duration is 10,000 ms. I run the decoder on a worker thread for the same reason.

The id's app token should equal `StdDeviceIdManager.getInstance().getAppToken()`, and the decoded workout id should equal `id` rather than a literal. The stored distance should match the FIT distance to within 1.0, so the two storage paths can't quietly disagree. The old `getState()` checks become `isActive()` before the stop and `hasWorkout()` false after it.

In the pause test, durations read through the manager's workout may pick up a millisecond of drift from real scheduling between start and the clock being swapped in. So I compare with a delta of 1 rather than exactly. I check pausing with `isPaused()` instead of comparing against `WorkoutState.PAUSED_USER`, and I end the test with `stopWorkoutFull()` so the singleton manager isn't left holding a live workout for the next test.

The imports change to match: `Context`, `ZoneSet`, `Distance`, `Weight`, `CruxAutoLapCfg`, `RuntimeEnvironment`, `TemporaryFolder`/`Rule` and `File` go away. `Looper`, `shadowOf`, `Duration`, `Callable`, `Executors`, `Predicate`, `FileManager` and `StdDeviceIdManager` come in. `startWorkoutAt`, `setTimeProvider` and `queryFirstByKey` need to exist with these signatures in the production code, and I still need to check that.